The feed view-model factories, such as FeedScreenFactory for WebPostFeedViewModel, are typed against names that are hard to read. The first dependency is declared as k0_2, and the Factory and Provider contracts come from a package named up. Nobody can tell from the signatures what the first constructor argument is or which DI framework the factory belongs to. The factories should state their real types: the coroutine dispatcher and Dagger's own Factory and Provider. That lets them line up with the view models and the rest of the dependency graph, and lets them be read and maintained.

FeedScreenFactory holds seven providers, stored in the same order as the WebPostFeedViewModel constructor parameters. get(), create() and newInstance() all depend on that order. The first provider is typed Provider<k0_2>, and the class implements Factory from up, with Provider also taken from up. k0_2 is an unclear name. The factories using it all hand it to a view model or manager as the first argument, so it is almost certainly the coroutine dispatcher those classes run on. I plan to type it as kotlinx.coroutines.CoroutineDispatcher and switch Factory and Provider to dagger.internal, which is where Dagger-generated factories take them from.

I am keeping the field and parameter name repositoryProvider even though it now holds a dispatcher. The class comments already say that position and type decide which slot a provider fills, not the field name. Renaming would only widen the change, and in newInstance it would touch argument lists that have to stay aligned with the constructor. The same retyping has to happen in ArticleFactory, ArticleDetailFactory, MainScreenFactory and app.home3's ServiceFactory, because they share the k0_2 dependency and the up imports. Probably every other file importing qw.k0_2 or up.* also needs the swap. WebPostFeedViewModel, RichPostViewModel, SignaturePostViewModel, AudioFeedViewModel and ThemeManager must declare CoroutineDispatcher in their first constructor position, or newInstance will not compile. I still need to check those constructors. Parameter order and the null-tolerant storing of providers stay untouched.

A test should build each factory through create() with stub providers and check that get() yields a view model. It should confirm that the dispatcher passed first reaches the view model and that the other dependencies land in their positional slots. It is also worth checking that newInstance with the same instances gives an equivalent result. Compilation across the DI component is the main guard that the type swap is consistent.